In LoginActivity the button click handlers have names that describe something other than what they do. Register calls initLoadingViews, find-password calls subscribeEvents, WeChat calls showLoadingView, QQ calls hideLoadingView, and login calls unsubscribeEvents. Anyone reading onClick or a stack trace is misled about the flow, and the names invite misuse as generic loading or event helpers. The handler names should match their actual behavior. Nothing the user sees should change.

Today onClick dispatches on the view id. The register button goes to initLoadingViews, which starts RegisterActivity and finishes. bt_findpassword goes to subscribeEvents, which starts ResetPasswordActivity. bt_wechat goes to showLoadingView, which checks wxApi and sends a WeChat request. bt_qq goes to hideLoadingView, which starts a QQ login guarded by loggingIn. bt_login goes to unsubscribeEvents, which validates the phone and password and then signs in. The comment above onClick and the comments in unsubscribeEvents and showLoadingView already describe the real behavior, so the problem is only that the names suggest loading-view or event-subscription work they never do. That is risky: someone could call "hideLoadingView" expecting to dismiss a spinner and instead kick off a QQ login.

I'll rename each method in place and keep each method body as it is: openRegister, openResetPassword, wechatLogin, qqLogin and phoneLogin. These names follow the comment above onClick. I prefer this over inlining the bodies into onClick, because phoneLogin and wechatLogin are substantial and separate methods keep onClick readable. These are private methods, so no other class can reference them. I still need to check that nothing else in this class, such as an onResume path or a callback, calls the old names.

The behavior has to stay identical. That includes the validation order in phoneLogin, so bad input still toasts while a login is in flight, and loggingIn staying set after the WeChat request until onResume clears it. A test can click each button and assert the resulting intent or login call. Register should also finish the activity and reset-password should not.